The drawing customizers, including ThreePointCustomizer, take their shape filter as com.luciad.util.LayerFilter. The rest of the code base is moving to the general ILcdFilter interface. The customizer should accept that filter type so that callers can pass the same filters used elsewhere and the code stays consistent.

Right now ThreePointCustomizer imports com.luciad.util.LayerFilter and declares its constructor parameter aShapeFilter as a LayerFilter. It only passes that parameter on to super(aShapeFormat, aShapeFilter, aLucyEnv), so the parameter type has to match whatever ShapeCustomizer expects. Sibling classes such as CircleCustomizer and EndPointsCustomizer are moving to ILcdFilter at the same time. ShapeCustomizer's constructor probably changes the same way. I still need to check that.

The fix is to swap the import to com.luciad.util.ILcdFilter and change the parameter type. Nothing else in this class touches the filter. I keep it as a plain type switch rather than adding an overload that takes both types, so callers are not left with two entry points. Every caller constructing ThreePointCustomizer has to pass an ILcdFilter, so I need to check those call sites. A compile of the drawing add-on, plus a check that customizers still filter shapes as they did before, covers it.